The splash screen relies on helper classes whose names give no hint of what they do: d_2, p_2 and popup.DialogBuilder. They are used for reading the app version code, for the back-press toast, and for showing the privacy-policy dialog. This makes the screen hard to read and maintain. The screen should instead use the standard utility and popup library calls for these jobs. The behaviour must stay exactly as it is today: the first-run agreement gate, the back-press message, the stored version check, and the delayed jump to the home screen.

Right now SplashActivity calls d_2.A() to get the version code. That value is stored under "next_app_version_code" when the policy is accepted, and isVersionChanged compares it against the saved one. onBackPressed calls p_2.u with "再按一次返回桌面" and never calls super. The policy dialog is built through popup.DialogBuilder, using dismissOnBack(false) and asPopup. None of these names say what they do. I read them as a version-code getter, a back-to-home-friendly toast helper, and a popup builder. The clearer route is to call AppUtils.getAppVersionCode, ClickUtils.back2HomeFriendly and XPopup.Builder directly. I am not adding local wrappers with better names, because that would keep the indirection that makes this file hard to follow.

The popup is the part that needs the most care. XPopup's builder uses dismissOnBackPressed(false) and asCustom(...), so DialogPolicy has to be a type that asCustom accepts. It is probably built on the old popup base class today, so it still needs a look and may need to change too. The project's dependencies also need checking, to confirm the utilcode and XPopup artifacts are on the classpath. The version-code call must return the same type that SpUtil.encode and getSavedVersionCode work with. If the types differ, the equality check in isVersionChanged could silently stop matching after the switch. Other places that use d_2, p_2 or DialogBuilder probably exist as well and should be moved over the same way.

A test should cover the following. On first launch, the policy dialog appears and cannot be dismissed with back. Accepting it stores key_user_agreement as true and stores the current version code, then goes to the home screen. A later launch of the same version skips the dialog and moves on after the delay. Pressing back on the splash screen shows the toast and does not finish the activity.